The CallFromWap activity hides its title bar by passing the bare number 1 to requestWindowFeature. Readers have to look up what 1 means, and the value is easy to mistype. The call should plainly say that it removes the title bar, with the screen's behaviour unchanged.

Right now onCreate in CallFromWap calls requestWindowFeature(1) before setContentView(R.layout.call_from_wap). Feature id 1 is Android's constant for removing the title bar, so the intent is to show the layout with no title. Nothing in the code says that, though. The fix is to use the framework's named constant, Window.FEATURE_NO_TITLE, which has the same integer value. Runtime behaviour stays identical, and the call now reads as what it does. This also needs an import of android.view.Window.

I keep the call on `this` and leave it in the same spot, after super.onCreate and before setContentView. Window features must be requested before content is set, so the order matters. Other activities probably use the same magic number and are worth a look. No new test is needed. At most, a check that the activity starts without a title bar would pin down the unchanged behaviour.